When the system recreates the credit-card update screen, for example after a configuration change or after the process is restored, the fragment no longer knows which card it was editing. Its card id falls back to 0, so saving sends "0" as the id instead of the real card's id. The recreated screen should still submit the update against the card the user originally opened, so edits reach the right record.

Today UpdateTDCFragment gets everything through a custom constructor that stores the bank list, card types, card list and the selected card in fields. In the view setup, creditCardId is copied from creditCardSelected when that is non-null, and agregar sends it as a string. When the framework recreates the fragment, it does not call this constructor, so creditCardSelected is null. The id stays 0, and "0" goes out with the update. Fields set in a constructor do not survive recreation. The arguments Bundle does, so the card's id belongs there.

In the constructor I will put the card's id into a new Bundle and call setArguments. onCreate will read it back into creditCardId whenever arguments exist. I will leave the view-setup branch alone. When a card is present, it still overrides the value, so a fresh fragment behaves as before. A recreated one keeps the id from its arguments. The constructor now calls getCreditCardId on the card directly, so a null card would fail there. Before, a null card only left the id at 0. I need to check the callers to confirm they always pass a card. This change does not restore the lists or the rest of the card's fields; that is a separate gap. A test should recreate the fragment and assert that agregar sends the original id, not "0".